The shared diary list does not read back what it has just fetched and stored. Entries saved under the shared category seem to come back from a different slice of the local store. So the list shows the wrong entries, or none, and a refresh starts each time the screen opens. Attachments on shared diaries are also missing when an entry is opened in the detail screen. Shared diaries should list correctly from the cache and show their attachments.

Today, after a successful fetch, ShareDiaryListActivity parses the response with WorkDiaryBeanJsonUtil.getShareDiaryList and saves the list through diaryService.saveDiaryListByUserId(diaryList, "2"). It then re-reads with queryDiaryByUserId("2", "1"). onCreate makes the same call and fetches only when that returns nothing. The arguments look reversed: the saved entries are tagged "2", but the read probably filters on a different value. The cache then never matches, so the list is wrong and the "fetch only if empty" check fires on every open. I will change both calls to queryDiaryByUserId("1", "2"). Both sites must change together, or the cache check and the refreshed list will disagree. The exact meaning of each argument in DiaryService still needs a look to confirm this order.

The detail screen loads attachments by attachment id. Shared diaries arrive with attachment beans but no stored ids. So before saving, for each bean I store getAttachBeans() through AttachmentBeanService.saveAttachmentList and put the returned ids on the bean with setAttachmentIds. This mirrors how data reports keep their attachment id. I need to check how saveAttachmentList handles a null or empty list. A test should cover three things: opening the shared list fills it from the server, reopening shows the cached entries without a new request, and an entry opened in detail shows its attachments.